The download tests build their queue entries through a private helper named FetchDownloadManagerItem. The name is capitalised like a class, so it needs a lint suppression, and its body spells out the fully qualified DownloadItem type. Call sites read as if they construct a real type that does not exist, which misleads anyone reading the tests. The goal is a plainly named, idiomatic helper that reads cleanly at each enqueue, with no change to what the tests check.

In DownloadAndPushTest, the failure test and the cancel test enqueue downloads through a private function called FetchDownloadManagerItem. It takes a URL and returns com.mivovio.app.download.FetchDownloadManager.DownloadItem(url, null, null, null). Because the name looks like a constructor, it carries @Suppress("TestFunctionName"), and the fully qualified type makes the body long. A reader could easily think FetchDownloadManagerItem is a production class. It is only a wrapper that fills three nullable arguments with null.

I will rename it to a lowercase item(url) so the suppression can go. I will also import com.mivovio.app.download.FetchDownloadManager and write the body as FetchDownloadManager.DownloadItem(url, null, null, null). I considered calling DownloadItem directly at each call site, but that would repeat the three nulls everywhere. A short helper keeps the tests focused on URLs. The constructed object stays exactly the same, so behaviour does not change.

The call sites to update are the missing-file and closed-port enqueues in the failure test, which still waits for two "دانلود ناموفق بود" notifications and the toast. The slow big.zip enqueue in the cancel test also needs updating. I still need to check that no other file in the test sources calls the old name, since it was private to this class. This is a pure refactor, so no new test is needed. The existing assertions on error titles, the toast, and partial-file deletion should pass unchanged, and that confirms the helper builds the same item. The rest of this cleanup happens elsewhere, in TestDevice and StartApp.